On the featured carousel, the play button on a featured series does not play it. Channels ("streaming") and ordinary titles work, but a series falls through to the generic handler and does not start its first episode the way a series should. Tapping play on a featured series should start season one, episode one, and respect the same settings gates that govern playing a series link elsewhere. When that episode has no link of its own, playback should use its first server's link rather than a missing one.

Right now the featured item's action button picks one of two listeners: FeaturedClickListener when the type is "streaming", and MultiClickListener kind 1 for everything else. A "serie" therefore goes down the generic path. The series path is probably the one that ends in playMedia, which takes the first season and its first episode and hands episode.getLink() to EasyPlexIntentBuilder. That call has a second gap. An episode whose link lives only in its server list gives a null URL.

I'd add a third branch for "serie", matched case-insensitively like the channel branch, that uses ActionClickListener3 kind 1. As I understand it, that listener runs MediaLinkCallback's gates, such as the direct-stream and embed-player settings, before it plays. Reusing it is better than writing another check into MultiClickListener, because a series then behaves the same here as it does elsewhere. For the link, I take the episode's own link when it is non-null. I also keep the null when the server list is empty, so there is no index error. Otherwise I use getLinks().get(0).getLink(). The seasons and episodes are still fetched with get(0) with no guard, so an empty series would still throw. That stays as it is for now. The button comment needs to cover the new branch too.

The test should turn off direct_stream and embed_player so the series isn't diverted. It should then tap the featured "serie" button and assert that the played URL is the first episode's mp4. I'll put this in the existing guest/embed test before the sign-out step.